The Mac link currently passes every raw message from the Mac's event stream straight through to its subscribers. Each view model that follows the Mac (approvals, inbox, window list, live window, chats, jobs) therefore has to work out for itself what a message means, and the link's own stored counts, token counts and link state are not updated from the stream. The link should turn the stream into the app's typed stream changes and keep its own state current. That includes noticing when the stream restarts under a new id, so every view is told to reload.

Right now `runReconnectLoop` collects `openEventStream(lastEventId)`. For each event it resets the backoff to one second, remembers the event id for resuming, and emits the raw `StreamEvent` into `eventChannel`. That channel buffers 64 items and then suspends the loop's emit while a collector is slow, and it is exposed as `events`. Nothing in the loop touches `recordState`, `tokenState` or `stateFlow`. A hello or counts message therefore never refreshes the stored `lastCounts`, and the link state never changes when the Mac revokes this phone.

I want one place to interpret each stream message and emit `app.store.StreamChange` values. A stream-event handler on the UI side already knows how to do this. I will call it from the loop with the connector as its store, so `events` and `eventChannel` change type to `StreamChange`. The handler writes the record, token and UI state directly, so those three flows go from private to internal. I considered keeping the raw flow and letting each view model decode messages, but that repeats the same decoding everywhere. It would also lose the stream's identity across reconnects.

The subtle part is detecting a reset. The stream id has to live outside the reconnect iterations, in a holder declared once per loop run and passed to every handler call. A new id after a reconnect can then produce a reset change, while the same id does not. The other holders passed per event are fresh each time, and I still need to check that none of them is meant to persist. Resuming with `lastEventId` and the backoff reset stay as they are. I also need to check that the handler emits with suspension, so a slow collector still applies backpressure.

Other code must follow. `StreamChange` now also serves as a `ServerEvent` for the collectors that expect one. The job and chat change classes extend the shared event bases. `LinkCard` takes the connector's `UiState`.

Tests should cover these cases:
- A hello and a counts message each replace only `lastCounts` in the record.
- A revocation probably moves the state to unavailable.
- A changed stream id after a reconnect yields exactly one reset.
- Resuming still sends the last event id.